The image grid panel and the profile panel download images on a background thread. Once an image arrives, they add it to the Swing layout from that same thread. This can cause sporadic layout glitches, missing tiles, or exceptions. Swing components must only be changed on the event dispatch thread, so images should appear reliably and without races.

Right now, in ImageGridPanel, the loop reads an image and wraps it in a RoundedImagePanel. It computes the grid cell x = i % 2 and y = i / 2. Then it calls add with a Rectangle, followed by revalidate and repaint, all on the worker thread doing the network read. ProfilePanel does the same: it reads the modpack image with ImageIO and then calls panel.add, revalidate and repaint inline. Changing the component hierarchy off the EDT is the cause. Swing's container and layout state is not thread-safe.

I'll keep the slow download on the background thread and hand only the add/revalidate/repaint step to SwingUtilities.invokeLater. This keeps the UI from blocking on the network. I'm not using invokeAndWait, because the worker has no need to block. Building the RoundedImagePanel off-thread is acceptable to me since it isn't attached yet. The lambda captures x, y and the panel, which are effectively final per iteration, so each queued task places its own tile. Tiles may now appear a bit later, but their positions stay fixed by index. IOException handling is left unchanged. A test should check that the add calls run on the EDT and that every tile lands in its expected cell.